The screens reach shared GUI assets and logging through an inconsistent set of helpers. Button images and arrow sprites come from a holder class whose name no longer fits its role, and the same sprite-sheet region draw goes by different method names depending on which screen you read. Some button labels are static fields where others come from the localized strings. I want one holder for shared UI assets and the log call, one name for the region-with-transform draw, and text labels taken from the strings source. That makes the screens read alike and easier to maintain.

In the stat allocation screen, the apply button is built from GameUtil.confirmButton. The delta marker is drawn from GameUtil.guiArrow, and touch handling logs through GameUtil.log. Sprite-sheet slices, meaning each stat's 16×16 icon from Projectile.abilityImage and the up arrow from guiArrowAlt with transform 2, go through GfxCanvas.drawRegion. The same kind of call in other screens is spelled drawRegion, drawImageRegion or drawImageTopLeft. Every one of them takes the same arguments: image, source x and y, width, height, transform, destination x and y, anchor. So they are one operation under several names.

I am moving this screen to GameMath for confirmButton, guiArrow, guiArrowAlt and log, and to GfxCanvas.drawImageTransformed for the region draws. I keep the arguments as they are, so the icon offsets (i << 4), the positions with customDraw and cramX, and the anchors all stay the same. The Back button already uses Strings.getBack() and needs no change. I'm doing a straight rename rather than adding aliases, so the codebase keeps one spelling per operation and old call sites fail to compile instead of lingering. The same rename has to reach EquipmentScreen, ScrollListScreen and RoomScreen. In RoomScreen, the ready, switch-team, swap and lock labels move to Strings accessors, because text belongs with the localized strings and not with image assets. I still need to check the remaining files for any leftover GameUtil references or old draw-method names before the build will pass.

Nothing here should change behaviour. A quick check is that the stat screen draws the five icons in the same rows and shows the delta and up arrows under the same showDelta and showUpArrow conditions. Tapping the up-arrow area should still log the selected index and call increaseStat.